In the receipt printing code, the variable named final_payable actually holds the order-level discount parsed from order.getDiscount(). The misleading name forces a comment to explain it and invites misuse. Rename it to describe what it holds, with no change in behavior.

Right now a local double named final_payable starts at 0 and is set from Double.parseDouble(order.getDiscount()) when the discount is non-null. Its only role is to choose the summary branch: when it equals 0, just the tax lines and grand total print, and otherwise discount lines come before the tax. The comment above it even opens with "Despite its name", which tells me the name is the problem. A reader could easily take it for an amount due and use it in the totals.

I'll rename it to order_discount at the declaration, the assignment and the == 0 check, and drop the "Despite its name" wording from the comment. I'll keep the note that a non-numeric string throws, since that stays true. Behavior doesn't change, and the null guard stays as it is. I still need to look further down this method for any other use of the old name, because a leftover reference would stop it compiling. A test only needs to confirm that receipts with zero and non-zero discounts still take the same branches.